On the home screen, if the first load of the order lists fails (for example the dispatched-orders request errors out), a later pull-to-refresh crashes instead of showing the orders. Refreshing after a failed first load should simply show the fresh list, so users can recover without restarting the app.

In the handler, the REFLASH case casts msg.obj into list and calls adapter.replaceAll(list). REFLASH_SIGN does the same with lists and signadapter. Both adapters are probably created only when the first load succeeds, in initView and initViewsign. When that first request fails, the adapter stays null, and the next refresh dereferences it and throws a NullPointerException.

Rather than build the adapters empty up front, which would change the setup path for every screen, I'd guard each refresh case. If the adapter is null, I call initView or initViewsign so the first successful response builds the list the normal way. Otherwise I keep replaceAll. I need to check that those init methods read from list and lists, which are already assigned by then. The flag resets, the icon hiding and setRefreshing(false) keep running after the branch either way. A test should sign the engineer in, make the dispatched-list endpoint fail, wait for the "请求异常，请重试..." toast, then clear the failure, call onRefresh, and confirm that NO5003 and NO5004 appear.